The tests that open a FragmentsActivity screen each build the same intent by hand: application context, FragmentsActivity class and a "fragment" extra. This is repeated across several test classes. One shared way to get that intent is wanted, so the screen-opening convention lives in one place and the tests read shorter.

In AccountsTest the private screen(fragment) helper builds an Intent from RuntimeEnvironment.getApplication() and FragmentsActivity with the "fragment" extra. The subscribes test builds the same intent again inline and passes it to leaveBeforeTheReplies. ScreensTest does the same for "contact", and NewsDetailTest does it for "bookmarks" and "comments". Every copy depends on the extra key being spelled "fragment". If the way a screen is launched ever changes, each copy has to be found and fixed. AppTestSupport is the base class all of these tests extend, so a public static screenIntent(String) there is the natural home. I would not widen AccountsTest's screen(), because that method returns an activity that is already set up and drawn. leaveBeforeTheReplies and NewsDetailTest need the bare Intent, and NewsDetailTest also reuses one intent for two activity builds.

AppTestSupport needs an import for FragmentsActivity. Once the inline construction is gone, ScreensTest and NewsDetailTest no longer use RuntimeEnvironment, so their imports of it can go. AccountsTest may still use RuntimeEnvironment or Intent elsewhere, so I leave its imports alone. This is a pure refactor. The existing tests must pass unchanged, and that is the check that the helper builds the same intent as before.